The country and state picker screen sends its network requests through classes with unclear one- and two-letter names, such as xo, io_2.b, ho, ml and po, and through methods named a and d. Nobody can tell which is the request, the listener, the queue or the cache without digging through them, so the screen is hard to read and risky to change. I want it written against the standard Volley API, the same way the other screens are moving. Requests, URLs, form fields and callbacks must behave exactly as they do today.

The screen makes three requests today. fetchCountryId builds an xo with method 1 to getid.php and overrides d() to return a map holding "name". fetchStates does the same against statelist.php with "id". On create, another xo with method 0 loads countries.php. Each response listener is an io_2.b with a method a(Object), and each error listener is an io_2.a with an empty a(VolleyError). Each call then gets an ho from ml.c(this), casts its field e to po, calls a() on it, and passes the request to queue.a. The file already imports com.android.volley.VolleyError, so these unclear classes are clearly Volley's request, listener, queue and cache types under names that hide what they are.

What I want is to name them properly. xo becomes StringRequest for the two POSTs. io_2.b and io_2.a become Response.Listener and Response.ErrorListener, with the callbacks renamed to onResponse and onErrorResponse, and d() becomes getParams(). ml.c(this) becomes Volley.newRequestQueue(this). The po cast on e followed by a() becomes a DiskBasedCache cast on getCache() followed by clear(). queue.a becomes queue.add. Once the imports are in place, the unnamed imports can go from this file.

The country-list load is the one place where I have to choose a type. It is a GET with no body, and its listener is meant to work with an array, so I am making it a JsonArrayRequest and passing null as the request body. That fits the constructor of method, URL, body, listener and error listener. One catch: a JsonArrayRequest delivers a JSONArray rather than a String, so I still need to check that the onResponse body for the country list treats the response as an array and does not cast it to String. Otherwise it fails at runtime instead of at compile time.

The code itself suggests a tidier route: one shared RequestQueue instead of a new queue and a cache clear on every call, and generic Listener<String> types instead of raw Listener with casts. I am not doing either here. The goal is readable names with identical behaviour, and a shared queue would change when and how often the cache is cleared. So each call keeps its own queue, still clears the cache before adding, and the raw listener types and the (String) casts stay as they are. The literal method numbers 1 and 0 and the raw Toast durations also stay. The existing comments and the WrongConstant suppression already explain them.

The DiskBasedCache cast only holds if the queue that Volley.newRequestQueue builds really uses that cache. That is Volley's default, and the same cast is being adopted on the other screens, so I am keeping it consistent rather than guarding it. The other activities in the project that use the same unclear classes still need the same rewrite. Some already have it and others probably don't yet, so I will look through any that still import from unnamed.

A test should pin down the observable requests. fetchCountryId POSTs to getid.php with the form field "name" set to the spinner text. fetchStates POSTs to statelist.php with "id". The on-create load is a GET to countries.php with no body. The cache is cleared before each request is queued. A test should also check that the success listeners still see the same payload shapes, so that only the names change.